DispatchingHandler extends a base class with the unreadable name oe1, and its back-event hooks take a parameter of type gi. Readers can't tell what the handler is or what events it handles. The names should say plainly that this is a back-pressed callback receiving dispatched back events, with no change in behaviour.

DispatchingHandler currently extends oe1, which is really an OnBackPressedCallback: it holds an enabled flag, declares onBackPressed, onBackStarted and onBackProgressed, and sits on BackHandlerEntry. Its event type gi is a thin subclass of BackEvent. Because of these opaque names, the overrides in DispatchingHandler and its private helpers skipEvent and dropEvent say nothing about what they handle. This is a naming fix. The kind switch stays as it is, with case 1 returning early in onBackStarted and onBackProgressed.

I am renaming oe1 to BackPressedCallback and gi to DispatchedBackEvent where those classes are declared. In DispatchingHandler I update the extends clause and every parameter type. I could add aliases or leave the old names beside the new ones, but that keeps two names for one thing. Every other subclass of oe1 and every user of gi probably needs the same edit, so I'll search the whole project. A compile of the project is the real check. Existing back-dispatch tests should pass unchanged, since no behaviour moves.